The callback that article card holders fire when a card is tapped is named as an ad image loader and its method is called `load`. In reality it only reports which article was tapped, plus an optional image view, so that the article can be opened. The misleading name confuses anyone wiring up adapters or reading click handling. It should be renamed to describe a click on an article, with no change in behaviour.

Each card holder (PairCardHolder, FullCardHolder, RatedCardHolder, SimpleCardHolder) keeps an `AdImageLoader` listener and calls `listener.load(article, imageView)` from `onClick`. PairCardHolder passes the article and image view of the tapped half. SimpleCardHolder passes null for the image view. The implementers in ArticlePageView, AuthorActivity, CategoryActivity and SearchActivity use this call to look up the article's index and open it. None of them loads an image, so both the interface name and the method name describe the wrong thing.

I am doing a straight rename to `ArticleClickListener` with `onArticleClick`, and I keep the same two parameters. The signature stays identical, so every call site and `@Override` changes in one step and the null-ImageView case keeps working. I considered reusing `View.OnClickListener`, but it would drop the article argument. The interface file itself has to be renamed, and any other implementers or `setListener` callers that still refer to `AdImageLoader` need a look. There is no new behaviour to test. What matters is that everything compiles and that tapping each card type, including both halves of a pair, still opens the right article.